Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. The image loading listener for receipt detail, and similar view code elsewhere, should use the named Android visibility constants instead, with no change in behaviour.

In ImageLoadListener, both the load-failed and resource-ready callbacks stop the AnimationDrawable on fragment.mImageLoadingIndicator and then call setVisibility(8). A comment explains that 8 is View.GONE and that the indicator is hidden the same way in both paths. Both then return false so Glide carries on with its own handling. The magic number is the only problem, and part of the comment exists only to decode it. I'll import android.view.View and use View.GONE in both callbacks. The comment then keeps only the point that failure and success hide the indicator alike. Everything else stays as it is.

The same pattern appears in other classes: the waitlist consumers, the demographic and scratch card error handlers, the tutorial adapter, the answer view holder and the receipt review fragment. They get the same treatment. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and View is imported where it is missing. Because the constants have the same values, a test only needs to confirm that the indicator still ends up GONE after either callback and that both still return false.